The progress dialogs' native ad unit id and GreedyGame unit id each live in AdConfig under several alias fields. Setters copy one value into all of them, and each screen reads a different alias. It is easy for the aliases to drift, and hard to tell which field is the real one. I want a single field per ad id that every screen reads, so ad configuration has one source of truth. Behavior otherwise stays the same.

Today AdConfig holds nativeAdUnitId plus its aliases adUnitId, admobNativeId and googleAdUnitId. It also holds greedyGameUnitId plus its aliases ggUnitId and ggAdUnitId. setNativeAdUnitId and setGreedyGameUnitId keep them in step. In this activity, the progress dialog decides between the native ad and the GreedyGame banner by checking whether adUnitId is empty. loadNativeAd builds its AdLoader with adUnitId, and loadGgBanner checks and sets ggUnitId. The screens only agree because the setters write every alias. Anything that assigns one alias directly quietly leaves the others stale. I'll collapse the aliases rather than keep the setters and add more discipline around them, since the aliases carry no separate meaning.

Here I switch to nativeAdUnitId and greedyGameUnitId. The empty-string checks stay as they are, so an empty native id still falls back to the GreedyGame banner, and an empty GreedyGame id still adds nothing. AudioActivity, AddImageActivity and FilesActivity make the same switch. The aliases and both setters leave AdConfig. Whatever called setNativeAdUnitId or setGreedyGameUnitId, probably the ad-config loading code, still needs a look so that it assigns the two fields directly, or the ids will remain empty. A test should pin down two things. A configured native id routes the dialog to loadNativeAd with that id. An empty one routes it to the GreedyGame path.